Several tests in the world tests, and the helper that walks the field until a battle starts, declare `throws Exception` even though their bodies don't seem to throw any checked exception. The clause is noise, and it hides whether a test really touches checked-exception code. These signatures should be cleaned up as part of the current tidy-up, with no change to what the tests check.

In WorldTest, `newGameWalksTileByTileAndTheViewFollows`, `talkDoorAndTreasureBox`, `wildBattlesStartOnTheFieldOnlyWithoutImmunity` and the private `walkTheField` all declare `throws Exception`. Their bodies call `newGame`, `step`, `press`, `screen` and `Dialog.loadMap`, plus JUnit asserts. As far as I can tell none of these throw a checked exception, so the clause is probably left over from an earlier form of the helpers. I will drop it, and do the same for the two matching tests in ScriptTest. In the same tidy-up, the duplicated lead-pet index fix-up in CommandHandler and PetScreen moves into a shared MonsterData method.

The one risk is compilation. If any helper in GameTestBase, or `Dialog.loadMap`, still declares a checked exception, removing the clause breaks the build. I still need to look at those signatures before removing it. I keep `walkTheField` in step with its caller, because a private helper with a throws clause would force the clause back onto the test. Nothing about behaviour changes, so no new assertion is needed. The existing tests only have to compile and pass unchanged.